The CMS page screen (About Us and similar pages opened from Settings) hangs when something goes wrong. If the request fails or the server answers without the page title or description, the progress dialog stays up forever and the user gets no message. When the device is offline, the back button on that screen does nothing. The loading dialog should close on failure, and the user should see "Temporary Server Down.Please Try Again Later." The back button should work whether or not the device is online.

In forcmsapi, everything sits inside the Utils.isOnline check. That includes the progress dialog, the request, and the ib_back click listener. When offline, the back button never gets a listener, which the comment there already admits. In the response callback, the IOException and JSONException catches only print the stack trace. Utils.dismissProgress is only reached on the success path, so a missing "page_title" or "page_description" key leaves the dialog spinning with no feedback.

I'll move the ib_back listener setup out of the isOnline block so it always runs. For the failures, I'll add one small helper, showFailure, and call it from both catches. The callback probably runs off the main thread, so the helper posts to runOnUiThread. There it dismisses the progress dialog and shows a long Toast with the server-down text. A Toast fits the screen's style and needs no new layout.

The UnsupportedEncodingException catch around building the request stays as it is. The request's own failure callback probably needs a look, to see whether it should also route to showFailure. I'll update the comment about the JSONException so it no longer says the error is only printed.

The existing Settings test should keep checking that the About Us page loads. It should then stop the backend and open the page again. It should wait until the latest toast reads "Temporary Server Down.Please Try Again Later." and assert that the latest dialog is no longer showing. That pins both halves of the fix: the message appears and the dialog is gone.